The screen test for rating a tutor after a lesson only checks the star rating the student sends. It ignores the feedback options shown for a low rating. If a student picks one, such as "Joined the lesson late", we never confirm that the choice reaches the stored review. The test should cover the picked option being saved with the rating, while still offering the report after a bad rating.

Right now the RateTutorFragment test in FeaturedumpScreensTest sets up a lesson with Amelia, taps Continue and gives one star. It submits, then waits for a tutor_reviews record with the right tutorId and a tutorRating of 1, and finally expects navigation to reviewTutorFragmentReportMode. A one-star rating offers feedback options, but the test never touches them. So a change that drops the selected options from the request would still pass. I want the test to pick one seeded option before submitting and require the stored review to carry it.

I'll wait for the text "Joined the lesson late" and click it between setting the stars and tapping submit. That way the option list has had time to appear once the rating changes. The waitUntil condition then also requires selectedTutorFeedbackOptionIds to equal a list holding exactly that option's id. Comparing against the whole list, rather than checking that it contains the id, also catches extra or duplicated ids. The seeded id for that label probably comes from the stub server's data, and I still need to confirm it matches. The report-mode navigation check stays as it is. I'll also rename the test so its name covers the picked feedback option.